"rats shop reload" does not pick up edits made to shop.yml on disk: after changing a price in the file and reloading, the shop still shows the old values. Reload should re-read the file so admins can edit the shop without restarting.

Right now the constructor calls setupShopFile and then loadShopItems. loadShopItems clears shopItems and rebuilds them from shopConfig, the in-memory YamlConfiguration. Nothing in loadShopItems reads the file again, so a later reload only re-parses the same stale object and never sees edits on disk. The fix is to reassign shopConfig from shopFile with YamlConfiguration.loadConfiguration at the start of loadShopItems, right after the clear. Putting it there means the constructor and every reload path read the file fresh. Re-running setupShopFile from the command would be the other option, but that routine probably handles creating the file and should not run on every reload. The constructor comment should then say that loading reads shopFile.

One consequence is that anything held only in memory is thrown away on reload. The add and remove paths probably save to disk straight away, but that still needs a look. The test should edit shop.yml directly, for example by replacing a stored price with 8.0, then run reload and assert the loaded item now has that price.

While I'm in the add-command tests, I also want to fix the price guard in RatsCommand. The check price < -1 || price == 0 lets a value like -0.5 through. It should reject anything at or below zero except exactly -1, and a test should assert that -0.5 gets the "Price must be greater than 0" message.